The celebrations container view model leans on project-specific helpers (a selection-state wrapper and an award-approver LiveData builder) for its initial "All" filter state and for reloading anniversary dates. We want it to rely on standard Kotlin coroutine and AndroidX lifecycle building blocks, so it is easier to read and maintain.

In init, the view model wraps the result of j1_2.c("All") in SelectionState.of. It then switches both filterLoader and moduleLoader onto AwardApprover.buildLiveData blocks that call repository.getAnniversaryDates(). As the comment says, the emitted trigger value is ignored, and each new value simply reloads the dates. The behaviour we want is a suspending load whose result is emitted into LiveData. The androidx.lifecycle liveData builder gives exactly that with emit, so I switch both switchMap branches to liveData { emit(...) }. The initial "All" state becomes a read-only state flow via asStateFlow. What j1_2.c returns is unclear, so I still need to check that asStateFlow applies to it.

Once this is done, the SelectionState and AwardApprover imports are no longer used here. Other files may still reference those helpers, so I have to check before deleting anything. Both switchMap results are discarded inside init, same as now. I am not changing that here. A test should confirm that each new value from filterLoader or moduleLoader causes getAnniversaryDates to be called again and its result to be emitted.